The helper that the settings screen's "دانلود صدا" (download voice) button calls is named warmUpVoiceAlt. That name says nothing about its job and reads like a leftover duplicate of warmUpVoice. Give it a name that states what the button does, so the settings code is easier to read. Button behaviour stays the same.

Right now the "دانلود صدا" button in SettingsScreen launches a coroutine on state.scope with Dispatchers.IO and calls warmUpVoiceAlt(state). That function has the same body as warmUpVoice: it calls state.brain.tts.ensureVoiceReady(), and its comment says it is the same call. The only thing wrong is the name. "Alt" tells a reader nothing, and from this screen's point of view the action is downloading the voice. I'm renaming it to downloadVoice and updating the one call site in the button handler.

I could instead remove the duplicate and have the button call warmUpVoice. I'm keeping a separately named function so the button's intent shows at the call site, and so the change stays a pure rename. The function is private, so nothing outside this file can reference it. I should still search the file for any other uses of warmUpVoiceAlt before compiling. Behaviour doesn't change, so a test would only need to check that pressing the button still ends up calling ensureVoiceReady.